Tests for the main screen's Manage button can check the edit-mode flag and the notification, but they cannot check what the placed widget actually looks like. We want tests to confirm that, after entering edit mode, the widget's cells are drawn in the edit look (framed in red). That way a regression in rendering gets caught, not only a regression in state.

Today the test helper Home.cell returns a plain View found by WidgetItem.view_ids[pos] in the host's view for the widget id. Every caller that wants the icon has to cast it itself, as the startup printout in Start does with an ImageView cast. Nothing lets a test look inside the icon. So a test for the Manage button can assert Globals.getEditmode and the ongoing notification, but not that the widget was redrawn. I'll make cell return ImageView directly so callers drop the cast, and update Start accordingly. I'll add a pixel helper that reads the drawable's bitmap at a coordinate. On top of that, a small predicate checks for the red frame.

Sampling one pixel near the corner is cheaper and less brittle than comparing whole bitmaps. I'll sample at 1,1 rather than 0,0, in case of antialiasing at the very edge. I'll use thresholds (red above 200, green and blue below 40) instead of an exact colour, so minor tinting doesn't break it. The helper assumes the drawable is a BitmapDrawable. If a cell has no icon or uses another drawable type, it will throw, which I probably want in a test. The new test asserts editLook for cell 0 after clicking Manage with a widget placed.